The section header type in com.zaldaza.cloudclass is named SectionItem, which reads as if it were any item in a section rather than the title row. The rename to a name that says it is the section title is being made across the project. This course content screen has to keep compiling against the new name, and its divider spacing before section headers must not change.

Here, getDividerSize looks at the item after the current position. It returns 8dp when that next item is a SectionItem or a CourseTileItem, 2dp after a CourseTileItem, and 0 otherwise. The import and the instanceof check both refer to com.zaldaza.cloudclass.SectionItem. The type is being renamed to SectionTitleItem in another file, so this activity stops compiling unless I update the import and the check. I also want the javadoc above getDividerSize to name the new type, so the comment still matches the code.

This is a pure rename, so I keep the branching as it is. The 8dp value and the order of the instanceof checks stay the same. I'll probably grep the project for other uses of SectionItem, such as adapters, other decorations and layouts, since they need the same update. A test should confirm that an item directly before a section title still gets an 8dp divider, and that the last position still gets 0.